When someone who asked a question rates an answer from the answered-question detail screen and comes back, the screen still shows the answer as unrated. The "comment" button stays visible and the new evaluation text never appears. After a successful evaluation, the detail screen should show the evaluation that was just submitted and hide the button to rate again.

Today, when EvaluationAnswerActivity returns RESULT_OK for request code 1, onActivityResult only sends REFRESH_VIEW (message 1) to myHandler. That redraws from the same `answer` object the screen was opened with. Nothing updates that object with the evaluation, so the redraw changes nothing. Sending the message again cannot help. What has to happen is to fetch the answer again and then redraw. I'll add a small background thread that calls WrapperInterFace.getAnswerInfo with type "1" and the answer's id. If app_return_flag is "success", it replaces `answer` by parsing "info" with fastjson. That means adding the JSON import. The thread always posts REFRESH_VIEW afterwards, so a network or parse failure falls back to redrawing what we already have. I'm doing this instead of patching the evaluation into the local object by hand, because the server copy is the single truth and the redraw path already handles the full object. The comments that describe the old redraw-only behaviour also need rewording.

Because a thread can now post after the activity is gone, onDestroy should clear myHandler's pending messages and dismiss a progress dialog that is still showing. The test should go through the answered list into the detail screen, submit an evaluation, and feed its result back to the detail screen. It should then wait until textview_comment_content shows the new text, with linearlayout_comment visible and textview_comment gone.